Coordinates built for route navigation are tagged with bare numbers: 1 for the live location fix and 2 for store positions. Readers have to guess that these mean a Gaode and a Baidu coordinate system. The values should stay the same, but each call site should state which system it means, consistently across every screen.

In SearchResultActivity, the origin Coordinate is made from the AMapLocation fix with a trailing 1, and handleStoreData builds each store's Coordinate from the JSON "x" and "y" with a trailing 2. The same pattern appears in LocationActivity, MapActivity and Shop. The numbers carry meaning: the fix comes from the Gaode location API, and store coordinates are probably in Baidu's system. Nothing in the calls says so, so a wrong type can easily slip in when someone copies a call. I'll use named constants on Coordinate, COORDINATE_TYPE_GAODE and COORDINATE_TYPE_BAIDU, so the type lives with the class that reads it. A local enum or per-activity constants would split the definition across places.

The constants must keep the values 1 and 2, so behaviour does not change. The code that converts between systems probably switches on those raw values and still needs a look. The comments in LocationActivity that mention the literals need updating too. A test should check that a store parsed from JSON carries the Baidu type and that the origin carries the Gaode type.